In the media upload adapter, the local variable holding the part of a path from its first '.' onward is named `gg`, which says nothing about its contents. Give it a descriptive name so the extension lookup is easier to read. Behaviour must stay exactly the same.

In the bind step, the adapter takes the item's path and, if it contains a '.', cuts the substring from the first '.' onward into `gg`. It passes that to `MimeTypeMap.getFileExtensionFromUrl`, then resolves a MIME type from the extension, defaulting to "". The name `gg` explains none of this. The value is a suffix beginning at the first dot, for example ".b/c.mp4" for "/a.b/c.mp4", and not a clean extension. I'll call it `fileSuffix`, which fits that better than something like "extension". The name `extension` is already used for the next value.

This is a rename only. The first-dot behaviour, the empty string for dotless paths, and the play icon keeping a recycled holder's visibility when the type is unknown all stay as they are. Fixing those would change behaviour, so they don't belong here. Related renames elsewhere (`beneficiary`, `userJson`, `peerMetaData`/`peerUser`) are separate. Nothing outside the method refers to this local. No new test is needed, since existing binding behaviour should be unchanged.